The date-field constants in BWDate are hardcoded numbers. The comment promises they equal the java.util.Calendar field numbers so callers can pass them straight to add() or set(), but nothing ties them to Calendar. The getNewInstance parameter name is also misspelled "mimutes". Make the constants visibly tied to Calendar and fix the name so the class reads clearly and stays correct.

Right now YEAR, MONTH, DATE, HOUR, MINUTE and SECOND in BWDate are literal ints: 1, 2, 5, 10, 12 and 13. The doc comment says they equal the java.util.Calendar field numbers and can be handed straight to add() or cal.set(). That holds only because someone copied the values by hand, and a reader has to check each number against Calendar to trust it. Defining each one as the matching Calendar constant makes the promise true by construction and self-documenting. The values stay the same, so callers see no change in behaviour. I keep our own constants rather than removing them, because callers probably use BWDate.MONTH and so on.

One thing worth a look is HOUR. It maps to Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. The literal 10 was already Calendar.HOUR, so nothing changes, but whoever relies on it for 24-hour arithmetic should know. The "mimutes" parameter in getNewInstance is only a local name, so renaming it to "minutes" affects no callers. It is part of the same readability cleanup as the other files, such as dropping the redundant (byte[])null casts.